In the table column configuration wizard page, selecting several columns, some of them hidden, can leave the wrong entries in the selection. The buttons then reflect the wrong columns. Hidden entries should be dropped reliably from the actual selection, and visible ones from the available selection.

Both update routines take a snapshot of the selection with toArray(). They walk it forward and remove entries from the live list by the snapshot index. In the actual-selection routine, each column that is not visible() is removed by index i. After the first removal, the live list is shorter and shifted, so index i no longer points at selection[i]. A later removal then drops the wrong column, or can run past the end of the list. The available-selection routine has the same shape for visible columns, so I'll fix both places.

The smallest fix is to walk backward from selection.length - 1 down to 0. Removing at index i then only shifts entries that were already visited, so lower indices still match the snapshot. I'll also update the comment in the first routine. Reverse order is fine for the flags being computed: fixedPosition and fixedVisible are probably pure accumulations, though I still need to check that nothing depends on order. A test should select two or more hidden columns mixed with visible ones, including adjacent hidden ones and one at the end. It should then assert that only the right entries remain and that the button states match.